The location/map ability no longer builds against the current public API. That API now exposes `compat` as a property on the ability. On `WKLocationMapAbility.Compat`, `isSupportEpo` and `isSupportOfflineMap` are now properties rather than functions. This class still implements the old getter and function forms.

Separately, `updateEpo` does the opposite of what callers ask for with `checkCurrentStatus`, because the flag reaches the underlying update inverted.

The ability should compile against the property-style API and keep the same support checks. EPO updates should honour `checkCurrentStatus` as passed.

Right now `FileLocationMapAbility` keeps a private `compat` object and returns it from an overridden `getCompat()`. Inside that object, `isSupportEpo()` and `isSupportOfflineMap()` are functions. Each one reads `connector.configFeature.getDeviceInfo().ability` and tests ability flag 36 for EPO and flag 35 for offline maps. Every offline-map entry point starts with `compat.isSupportOfflineMap()` and returns a `WKUnsupportedException` error of the matching reactive type when the check fails. Those entry points are `listOfflineMap`, `requestOfflineMapSpace`, `pushOfflineMap`, `deleteOfflineMap`, the deferred `requestAuthInfo`, and the download method further down.

The interface has moved to Kotlin properties, so these overrides no longer match. The other abilities are being converted the same way. `DialAbilityImpl`, `SportAbilityImpl`, `TemperatureAbilityImpl` and `DndConfigAbility` all drop `getCompat()` in favour of `override val compat`.

I'll make `compat` an overriding `val` and delete `getCompat()`. The two checks become `val` properties with custom getters rather than stored values. The device info can change after the ability is built, for example on reconnect or after an info refresh. A getter reads the ability bytes on each access, exactly as the functions did, while an initialized value would freeze whatever was true at construction. The `Single.defer` in `requestAuthInfo` depends on that: its comment says the support check runs per subscription. It only stays meaningful if the property re-evaluates. After that, every call site drops its parentheses. The conditions and error types stay exactly as they are.

The EPO methods are a real behaviour fix rather than an API rename. Both overloads of `updateEpo` pass `!checkCurrentStatus` as the first argument to `fileAbility.update`. The provider overload is the one that calls `provider.requestEpoInfo(true)`. The underlying parameter probably carries the same meaning as the public flag, so the negation inverts what callers request. The other arguments, the `epoInfoSource` lambdas and `locationProvider`, stay as they are. I should still look at `fileAbility.update`'s signature to confirm the parameter's meaning before passing the flag straight through. If it were actually a "force" flag, the negation would have been intentional and the fix would belong in its name instead.

Other modules may still call `getCompat()` or `isSupportOfflineMap()` on this type, and they need a sweep. Kotlin callers of the interface would now use `compat` and `isSupportOfflineMap`. `UnitConfigAbility` goes the other way in this same pass: its split-metric check becomes a function. So I shouldn't assume every Compat member is now a property. Each one has to follow its own interface.

Tests should pin down a few things. Toggling bit 35 in the device info between calls changes `compat.isSupportOfflineMap` without rebuilding the ability. Each offline-map entry point emits `WKUnsupportedException` when the flag is clear. `requestAuthInfo` checks at subscription time, not at assembly. Both `updateEpo` overloads forward `checkCurrentStatus` unchanged for `true` and for `false`.